The seat selection screen's view model no longer builds against the current booking model, base view model and analytics APIs. It still uses the old package for the request builders, old state, use-case and pass field names, the old `instance` access on analytics screens, and the old update and error helpers. The pass flow also hands the summary screen a copy with the chosen seats in the traveller list instead of the pass's seat list. The view model needs to compile and behave correctly against the current APIs, so seat selection works again for both tickets and passes.

Today the view model imports `buildLinkSection` and `toSearchRequest` from a bare `model` package. These are now extension functions in `app.booking.model`, beside `BuyTicket`, `BuyPass` and `Link`. `buildLinkSection` takes a link and a `SeatSelectionViewState.TripDirection`. `toSearchRequest` builds a one-seat request from the pass. Both return a `GetSeatSelection`, so I only need to fix the imports. The call sites stay as they are.

Several names it uses no longer match. `SeatSelectionViewState` now has `isFromExtras` and `extrasState`. The copy built when moving to another link still passes `travellers`, `isRoundTrip`, `extras` and `isShowWagonDirectionAlert`. I'll carry over `passengers`, `isFromExtras`, `extrasState` and `showWagonDirectionAlert` from the current state instead. `resetSelectionState` changes the same way: it clears `showWagonDirectionAlert`. `GetSeatSelectionUseCase.Input` now takes `type` and `getSeatSelection` in place of `direction` and `searchRequest`. The values passed don't change, only the parameter names. The `BuyPass` seat list is `seatSelected`, not `seatsSelected`, so the pass branch that restores earlier seats reads that field.

The base view model also moved on. The data update goes through `updateToNormalState` rather than `updateData`. Errors are reported with `updateToErrorState`, so `handleError` delegates to it instead of `onError`. The error lambda on the launched call now receives only the exception, so the ignored first parameter goes. I'm also adding a small `notifyStateChanged` that calls `updateToNormalState { this }`. It re-emits the current data as a normal state without changing any field, which is useful where something only needs to trigger a refresh. On the analytics side, `Screens.SeatSelectionScreen` is reached directly, with no `.instance`. That matches how the checkout and home search screens are called elsewhere, and the back-press event keeps its existing guard that skips passes.

The one behavioural fix is in `buildPassSummaryState`. It copies the `BuyPass` with `listTravellers = state.seatsSelected`, which puts seat beans where the summary expects travellers. The copy should put them in `seatSelected`, the same field the seat list is restored from when the screen is revisited, so the round trip through the pass flow is consistent. I'll reword the comment there so it no longer says the seats replace the traveller list. The state's `seatsSelected` is now a `MutableList`, so handing it to the copy probably needs no conversion, though I still need to check the type `BuyPass.seatSelected` expects.

Edge cases I want to keep intact. A pass with no stored seats still falls back to an empty mutable list via the `?: mutableListOf()` path. A ticket's seats still come from the per-train map for that link. When moving between links, every field I carry must be the current state's value and not a default. Otherwise an extras flow would lose `isFromExtras`, or a pending wagon direction alert would be dropped. I'm using the `isFromExtras` and `extrasState` fields the state actually declares. I should still confirm nothing else in this view model depended on the old round-trip flag.

Tests should pin these down. Confirming a pass seat selection should navigate to `PassSummaryDestination` with the chosen seats in `seatSelected` and the traveller data left alone. Revisiting the screen for that pass should restore those seats. A use-case failure should put the view model in an error state through `updateToErrorState`. The link-change copy should preserve passengers, extras state and the wagon alert flag. The use case should also receive the state's `type` and the built request under the new input names.